Every console tag has to find its message bundle through the tag helper class, and that class keeps its own private bundle cache. Other console code probably loads bundles another way. The save button label on the console form should come from the same shared bundle lookup as the rest of the console, so there is only one cache and one way a bundle gets resolved.

Today the form tag's end-of-tag code writes the save button, and it gets the label by calling TagUtil.message on TagUtil.getBundle(bundle). That getBundle keeps its own ConcurrentHashMap with a NONE sentinel. It first tries ResourceBundle.getBundle with the context class loader and falls back to reading name + ".properties" directly. It returns null when the name is null or empty, or when no bundle is found. I am taking that cache out of TagUtil and sending every caller through ResourceBundleCache.getInstance().getBundle. The form tag is one of those callers, so its call has to switch, or it stops compiling once TagUtil.getBundle is gone.

I am not keeping a thin delegating getBundle in TagUtil. That would leave two entry points for the same thing. The shared cache has to keep the same contract: it takes a null bundle name, which a form with no bundle attribute probably passes, and it returns null for that name and for missing bundles. TagUtil.message then falls back to the global bundle. A test should render a form that saves in the edit session, once with no bundle set and once with an unknown bundle, and check that the button still shows the global "button.save.label" text, not "???button.save.label???".